Web pages in the driver app have no bridge call for opening one of the driver's chat sessions. A page that wants to send the driver into a specific conversation cannot do it. Calling qcsr.openSessionDetail with a chatId and category should answer success and open that chat on the IM session screen.

Right now a web page can't ask the app to open a chat, because nothing answers qcsr.openSessionDetail. I want a JS handler that collects the session fields a sessionDetail link carries (chatId, peerUid, category, peerAppId, channel) and passes them to an IDriverSessionList service found through ServiceLocator. If that service is missing, the handler answers with a failure instead of silently doing nothing. The service implementation builds a SessionId from chatId and category and starts SessionActivity. Because the caller may have no activity, it uses the application context with FLAG_ACTIVITY_NEW_TASK. If chatId or category won't parse, it logs the problem and returns without opening anything.

In WebPagesTest I want to check the whole bridge path. It should open the page and call the method with chatId 5001 and category 2, then assert that the status is "success". It should also check that the next started activity is SessionActivity and that its "SessionId" extra equals new SessionId(5001, 2). The handler and the service still need registering, and I need to confirm that lookup.